FontNameImageView's alignment property should clearly use the project's own TextAlignment setting from the common config package. Right now the plain name TextAlignment can be read as a different type of the same name, which makes the build or the code's meaning unreliable.

The getter, the setter and the mAlignment field all use the simple name TextAlignment, and the field defaults to TextAlignment.LEFT. This class extends AppCompatImageView, so a member type with the same name inherited from the view hierarchy would probably shadow an imported one. There may also be another TextAlignment elsewhere in the project. Either way, the simple name does not reliably point to the config enum.

Java has no import aliases, and renaming the enum would ripple through every caller. So I'll spell out org.renvaren.app.lib.common.config.TextAlignment in the getAlignment return type, the setAlignment parameter, and the field type and its initializer. The default stays LEFT, and callers keep passing the same enum constants. I still need to check whether an existing import of TextAlignment becomes unused or conflicting. I also need to check whether callers in other files use the same simple name. A test should confirm that the class compiles, that getAlignment returns LEFT by default, and that a value passed to setAlignment is returned unchanged.